The store selection screen refers to library types and methods by short, unclear names: the scroll listener field is typed as `RecyclerView.t`, and the two view-model queries are subscribed through `a(...)`. This makes the activity hard to read and review, and hard to build against the real RecyclerView and LiveData APIs. Those references should use the libraries' proper names, with no change in behaviour.

Today `scrollListener` is declared as `RecyclerView.t`. In `onCreate`, `getSearchItem(shopId)` and `getItems(shopId)` are each subscribed with `a(SelectStoreProActivity.this, observer)`. The activity is the lifecycle owner for both, so the observers stop getting updates once it is destroyed. The two-argument `a` on these query results is the LiveData `observe(owner, observer)` call. The click listeners also call a one-argument `a(activity)` on `getShopProducts` and `getShopDetail`, and that one means `removeObservers(owner)`. Because the same short name stands for two different methods depending on arity, I rename each call by what it does, not by a blanket replace. That way a subscription cannot turn into a removal, or the reverse.

For the field, I use `RecyclerView.OnItemTouchListener`. Whatever is assigned to `scrollListener`, and the place it gets registered, still need a look to confirm they match that interface. The observer type `s<...>` stays as it is for now. I leave the lifecycle owner and the `shopId` keys exactly as they are. A test should pin down that both observers receive updates while the activity is alive and stop receiving them after it is destroyed or after the confirm or download path removes them.